In My Connections, tapping a row always opens an event-scoped profile. That holds even when the row is a recorded contact, or a connected user who has an app account. Contacts should open as contacts, and users should open with their user identity attached, so the right profile shows.

Today `row` turns each connection node into a `q` with only the node id, the contact info and the event id. So a `Core_ConnectionUser` and a `Core_ConnectionContact` look the same downstream. The navigator maps anything with an event id to `k.b` with an empty user id, which gives an event-person profile. A recorded contact therefore never opens as a contact, and a user loses their account link. The row has to carry what it is. The navigator and `l` then need a user id and a contact flag, and `q` gets the same two fields, defaulted so other call sites keep compiling.

For the user branch I pass `user.id` as the user id. Because it equals the node id, the navigator's `id != userId` check falls through to the user profile (`k.c`) rather than an event-scoped one. For the contact branch I set `isContact = true`, so the navigator picks `k.a` with the contact id and event id. The other producers of `q`/`l` also need updating: the event person converter, the contacts list and the offline scans list. A test should assert that clicking a contact row starts the carousel with a `k.a` carrying the contact id and event id.